When the consumption summary or meter consumption request fails at the network level (no connection, timeout and the like), the app gets no signal at all. The screen just waits silently, with no error and no way to recover. Both calls should report a failure to their observers the same way other errors are reported, so the UI can show a generic error message.

In ConsumptionViewModel, getConsumptionSummary and getMeterConsumption enqueue Retrofit calls whose onFailure callbacks are empty. Retrofit calls onFailure for transport problems and exceptions rather than HTTP error codes, so in those cases nothing is posted to consumptionSummaryError or consumptionMeterError. Any loading state or waiting UI that observes them probably never resolves. The onResponse paths presumably already post an ErrorResponse wrapped in MewLiveEventEvent to these same LiveData fields for server-side errors. That is the mechanism observers already handle, so I reuse it rather than adding a separate failure stream.

For each onFailure I build an ErrorResponse with code 828282 and the shared MewConstants.mErrorOccured message, then set it on the matching error LiveData. I use setValue rather than postValue; I still need to confirm that Retrofit delivers these callbacks on the main thread on Android, since setValue fails otherwise. The Throwable is ignored, so the user sees a generic message; logging it would be a separate choice. A test should stub each repository call to fail and assert that the right error LiveData emits an event carrying code 828282 and that message. It should also check that the other error field stays untouched.